When the app asks for a runtime permission and Android destroys and recreates the activity (for example on rotation or after the process is killed), the app forgets which feature made the request. The permission result then goes unhandled. The pending request should survive recreation.

BaseActivity keeps a `requestPermissionCode` string that records which feature asked for a permission. The permission result handler probably reads it to decide what to do next. The value lives only in the activity instance. Rotating or process death can recreate the activity, and then `requestPermissionCode` comes back null. The result arrives with nothing to match it against.

The smallest fix is to write the code into the Bundle in `onSaveInstanceState` when it is non-null, and read it back early in `onCreate`, right after `super.onCreate`. I want `requestPermissionCode` to stay null when nothing was saved, so the restore only assigns when the key is present. A ViewModel would also survive rotation, but it would not survive process death, so the Bundle is the better home. A test should recreate the activity while a request is pending and check that the code is still set afterwards, and that it stays null when no request was made.